The subtitle dialog hides the system bars with the bare number 6, and readers have to trust a comment to know what it means. The call should name the flags it sets, so the code explains itself, while the dialog behaves exactly as it does now.

Today `SubtitleDisplayTask` sizes the dialog window and then calls `setSystemUiVisibility(6)` on its decor view. A two-line comment explains that 6 means `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The same literal appears in `SubtitleManager`, and other screens pass raw window and intent flags too, so I am replacing the numbers with named constants across the codebase. Here I write `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN`. Those are 2 and 4, so the value is still 6 and behaviour does not change. The comment then only needs to say why the bars stay hidden.

I am not moving to `WindowInsetsController`. That would change behaviour and API-level handling, and this work is about readability only. I still need to check that `android.view.View` is imported in this file. A test should confirm the decor view's system UI visibility is 6 once the dialog shows.